In the high-level write command, the value read from the max PDU setting is stored in a local called `maxRetries` and passed to the ModbusMaster constructor under that name. The name wrongly suggests a retry count, which misleads anyone reading or maintaining this code. Use an accurate name.

When the command executes, it reads several session settings and constructs a ModbusMaster. It reads `getMaxPduProperty()` into an int named `maxRetries`, which is wrong: the value is a PDU size, and the settings also have a separate retries property. Someone reading this could assume the master receives a retry count in that position, or "fix" it by swapping in the retries property. The runtime behaviour is correct, since the same value still reaches the same constructor argument. Only the name misleads.

I will rename the local to `maxPduSize` and update its one use in the constructor call. I am leaving the value, the argument order, and the other flags as they are. I should probably check whether other commands that build a ModbusMaster repeat the same misnaming. Since nothing observable changes, no new test is needed. Existing tests that drive commands through the GUI should pass unchanged.